Printing a landscape page model comes out wrong. The PageFormat built from a landscape A4 model should report landscape orientation with 842×595 points. Reading that format back should give a landscape model with the same printable width and height. Today the sheet ends up turned twice on the way to the printer and again on the way back, so jobs do not print as laid out.

Right now toPageFormat takes getPrintableWidth and getPrintableHeight, converts them to unit 3, and puts them on the Paper unchanged. It then sets the orientation to landscape. For a landscape model the printable width is already the long side. The Paper is meant to be upright, so the sheet gets rotated a second time. fromPageFormat has a matching problem on the way back. It reads pf.getWidth and pf.getHeight, which are already oriented, and also sets the landscape flag, so the sheet is turned twice there too.

My fix is to hand the Paper the upright sheet, with width and height swapped when getLandscape is true. When reading back, I take the paper size from pf.getPaper(), which is always upright. The imageable width and height probably still need a check for the same swap.

The test should cover a landscape A4 model. The PageFormat should report orientation LANDSCAPE and a size of about 842×595. Read back, the model should be landscape with a printable size of about 16838×11906.